The card-sync code is hard to follow because its names point the wrong way. The per-card record parsed from the device has one name, while "CardData" means the whole sync message holding counts, index lists and flags. Inside that message, membership cards are called "card brand" and credit cards just "card", so it is easy to read the wrong field. I want the single-card record and the sync message to have clearly separate names, and the message fields to say credit or membership outright. Sync behaviour must stay exactly the same.

In this reader, `sendCardDataRequest` builds a `data.CardData` message and fills it in one of two ways. When `isCardBrand` is true it sets `isCardBrand` and `arrayCardSimpleInfo`. Otherwise it sets `isCard` and `arrayCardInfo`. Both branches get their value from `cardDataParsing`, which returns a `common.CardInfo`. That method names its local `cardData` even though it holds a `CardInfo`, so "card data" means two different things a few lines apart. The "brand" wording is also misleading, because the true branch is the membership branch.

My plan is to make the single record `CardData` in a `card` package next to `HexUtil`. The message becomes `CardSyncData` in the `data` package, with paired credit and membership fields. Here, `isMembershipCardValid` and `membershipCard` replace the brand branch, and `isCreditCardValid` and `creditCard` replace the other one. I could instead leave the old `data.CardData` in place as a deprecated alias, but then two types called `CardData` would mean different things, which is the confusion I am trying to remove. A clean rename is better. I am leaving the `isCardBrand` parameter and the parsing logic alone, including the `NumberFormatException` and `IndexOutOfBoundsException` fallback, so that behaviour does not change. Only the types and field names move.

Other code has to move with this. `CardIndexReader`, `StatusRequester` and `CardSyncSender` create the message and need the new type. `CardSyncSender` also calls `HexUtil.hexStringToBytes`, which is becoming `hexToBytes`. `ConnectingBpayActivity` casts `msg.obj` for message 1120 and reads the membership count. `CardManager` probably keeps one message as the running sync state, and I still need to check it along with any other readers of the old fields. A test should check that the parsed record is unchanged for a sample payload. It should also check that the message this reader sends sets only the membership or only the credit pair, depending on `isCardBrand`.